The adapter behind the emergency-recording list in DashEmerFragment is called CalveRelFileAdapter2. That name gives no hint of what it is for, and it sits beside CalveRelFileAdapter and CalveRelMovieAdapter in the same package. A presenter in the same area has the same problem with its numbered name, HiAlbumPresenter2. Anyone reading the fragment, the thumbnail presenters or the album test has to open the class to learn which list it serves. The adapter should get a name that says it serves the emergency list. Behaviour must not change, and every caller should keep compiling.

Today DashEmerFragment implements CalveRelFileAdapter2.ItemClickListener and holds a CalveRelFileAdapter2 field. It builds a new adapter over this.files in two places, one around line 277 and one around line 322. Each time it attaches the adapter to rv_ijk_camera and registers itself as the listener. The "2" suffix is the only thing that tells this adapter apart from CalveRelFileAdapter. Since this is the emergency fragment, CalveRelEmerAdapter says what the class is for. The HiAlbumPresenter2 rename in the same pass follows the same idea, but HiDashVideoFragment is a separate file.

I considered adding a subclass or alias with the new name and keeping the old class. That would leave two names for one thing, which is the confusion I am trying to remove. So I am moving the class outright and updating every reference. The class declaration, its generic BaseHolder parameter and its constructor all change. ThumbnailPresenter's abstract downloadFiles signature and RoAlbumPresenter's override must change together, or the override stops compiling. The instanceof chain in CameraAlbumTest has to be updated, including the cast. In this fragment it is the import, the implements clause, the field type and both constructor calls. The nested ItemClickListener keeps its name, so the onItemClick-style callbacks the fragment implements should probably stay untouched. Any layout or resource that names the class would still need a search.

Nothing about runtime behaviour should change. The existing CameraAlbumTest path already reads rows through getFiles(), showing headers as "#" plus the time and files by name. With the instanceof branch renamed, it should still pass and confirm the emergency list renders the same way. A compile-only check of the whole module catches any missed reference.